The login dialog decides which sign-in rows to show, which row gets the "recently used" mark, whether a guest login needs confirmation, and what code to report when the user closes the dialog. All of this runs on bare numbers such as 11, 12, 20, 21, 1, 51002 and 11011 scattered through the file. Nobody reading it can tell which number means phone, Facebook or "account being deleted", and a typo would fail silently. I want the dialog to use the SDK's named login types and result codes, with no change in behaviour for users or for integrators' callbacks.

Right now LoginDialogFragment compares against raw integers almost everywhere. Rows appear when EPSocial.isContain(11), (12), (21) or (20) is true, and Facebook also needs EPConfig.showFacebookLogin. showLastLoginMark turns on the marks for lastType values 11, 12, 21, 20 and 1. The bound-account filter hides a row when user.isBound of that number is false or when lastType equals it. onClick maps each row id to one of the same numbers. Closing the dialog in dialog_type_login sends "result_login" with code 51002. Both login result paths check for 11011 before they show the data-recovery dialog. The comments already admit that the row codes in onClick must match the ones the visibility checks use, so a single shared name for each type is really what the code depends on.

I'll replace the login-type literals with the SDK's named login types: phone, email, Google, Facebook and guest. The two result codes get the named codes for a cancelled social auth and for an account that is being deleted. This is a readability and safety change, not a behaviour change. Everything hinges on each name having exactly the value it replaces: 11, 12, 21, 20 and 1 for the types, and 51002 and 11011 for the codes. Before I switch, I still need to check those definitions. The last login type is probably persisted through getLastLoginTypeForSp and compared against values the server or EPSocial returns, so a mismatch would quietly hide rows or drop the recent mark. The 51002 goes out through handleGlobalCallback to integrators, so it has to stay numerically identical.

I could instead give this fragment its own private constants. But that would just move the magic numbers into another spot, and the comment about matching onClick codes shows how easily two lists drift apart. Using the SDK-wide names means the visibility checks, the marks, the bound filter, the click mapping and the guest confirmation all read from one source. The dialog-mode fields such as dialog_type_login are already named, so this finishes a pattern the file half-follows.

Some things stay literal on purpose. The -1 sentinel for "no matching row" isn't a login type. It still flows into the logout check and into the login call, and I'll leave it alone. The guest checks need care: logout-before-login skips guest, showGuestLogin shows the guest row when the last type was guest or when showGuestAtBound is set, and handleLogin asks for confirmation only when lastType is not guest. All three must use the same guest name, or the confirmation and logout behaviour diverge. EPType.getTypeName(lastType) still takes the raw int, so the tip message doesn't change.

Other places pass these same numbers around. AccountManagerDialogFragment builds its social list from 11, 12, 21 and 20 and opens this dialog with newInstance(6 or 5). Both need the same treatment: named social types there, and this fragment's own dialog_type_switch_to_login and dialog_type_switch constants instead of 6 and 5. The names it uses for social types may live on a different class than the ones I use here, so I should confirm those values line up as well.

A test should pin each named type and code to its old numeric value, so a later edit can't shift them unnoticed. It should also check that each row id in onClick maps to the type whose isContain check controls that row's visibility, and that closing in dialog_type_login still reports 51002 under "result_login". Finally, it should confirm that a result of 11011 still leads to the recovery dialog on both login paths.